The lock controller misbehaves when things go wrong. If a BLE characteristic write is rejected, the controller believes a packet is still in flight and stops sending queued data. A lock reply with a non-zero status in one response branch is reported as an error, but processing carries on afterwards. A failed key-data response goes to the time-calibration callback, not the auth callback. Failures should stop cleanly and reach the listener that asked.

In both send paths I set `sending = true` right after `gatt.writeCharacteristic(characteristic)`, whatever the call returns. The first path's own comment admits it: a failed write leaves `sending` stuck until `onWriteComplete` is called, and the queue stalls. Setting `sending` to the returned result fixes this in both places. Clearing it directly is better than faking a completion, because a completion would probably pop or advance the queue as if the packet had gone out. I still need to check what retries a packet left pending after a false return. A test should make `writeCharacteristic` return false and confirm the flag stays clear, so the next send can proceed.

In the reply branch that switches on `data[1]` and calls `lockCallback.onProgress(-45, ...)` and similar for error codes, the inner switch ends in `break`. Code after the outer switch then probably runs as if the reply had succeeded. I return early whenever `data[1] != 0`. For the key-data branch, the failure else-branch calls `timeCallback.calibrateTime`, which is the wrong listener for an auth request. It should call `authCallback.onKeyData` with the status, its message, empty strings and -1, matching the success call. Tests should pin both: a non-zero status stops further handling, and the auth failure reaches `authCallback`.